The playback controller carries a tangle of duplicate alias methods next to its real API: `getCurrentMedia`, `addListener`, `getPlayerStatus`, `isMediaPlaying`, `play`, `replay`, `restart`, `playAt`, `seekTo`, and unreadable one-letter names such as `B()`, `N()`, `J()`, `x0()`, `y0()`, `A0()` and `r0()`. Call sites pick between these at random, which makes the podcast code hard to read and easy to get wrong. I want the alias layer gone from the controller. Every caller, including the home podcast tab, should use the controller's own descriptive methods, with playback behaviour left exactly as it is.

In the home podcast tab's listener hookup, the code currently checks whether the engine exists and has current media through `getCurrentMedia()`. It registers `iMediaStatus` through `addListener`, checks `isMediaPlaying()`, and uses the current media's id to set status 1 or 2. In the click handler, it reads `getPlayerStatus().currentState` to choose between `replay()` for MEDIA_ENDED or MEDIA_ALLCOMPLETED and `play()` otherwise. When the user jumps to a clicked index, it calls `playAt(playAudioAtPos)` and then `play()` if the engine isn't playing. Every one of these is a thin wrapper in PlaybackController. `getCurrentMedia` returns `getCurrentConfigOrDefault()`, `addListener` returns `registerListener`, `getPlayerStatus` returns `getStatus()`, `isMediaPlaying` returns `isPlaying()`, `replay` calls `restartAsync()`, `play` calls `resumeSilently()`, and `playAt` calls `seekToWindowAsync`.

The problem is the wrappers, not behaviour. Several names exist only to mirror short SDK names. Others, like `B`, `N`, `x0` and `r0`, are unclear single letters that say nothing about what they do. So I'm removing the whole block from the controller and keeping `isCurrentMedia` and `removeListener`, which are real logic. Every call site then gets rewritten to the underlying method. I considered keeping the readable aliases and dropping only the letter ones. That would still leave two names for each operation, so removing all of them is cleaner.

For this file, the substitution has to be literal so nothing changes at runtime. The engine-level `play()` becomes `resumeSilently()`, not `SlikePlayer3.getInstance().play()`. Other screens call the instance method, but this tab goes through the engine, and switching would be a separate behaviour change. The null check on `currentPlayerEngine()` before `getCurrentConfigOrDefault()` stays. The unbraced nested `if` under `findInList(...) != -1` also keeps its shape, so the status is set only when the current id is in the list. `registerListener` returns the same boolean `addListener` did, and the result is ignored either way.

Other callers need the same treatment. TopicalFeedFragment, PodcastPlayerFragment and HomeMultiMediaView use `J`, `N`, `B`, `x0`, `r0`, `y0`, `A0`, `restart` and `playAt`. Once the block is deleted, anything I miss will fail to compile, so the compiler acts as a checklist. Any remaining users in unlisted files still need a look. A test should pin that a click on the current item after MEDIA_ENDED or MEDIA_ALLCOMPLETED triggers `restartAsync`, and that a paused item resumes via `resumeSilently`. It should also check that clicking another index seeks to that window and resumes only if the engine is not playing, and that attaching the listener sets status 1 or 2 from `isPlaying()`.